Every call to showToast across the app passes a bare 0, 1 or 2 to choose the toast style. Nobody reading a call site can tell whether a message shows as information, success or failure without looking up how the base classes treat the number, and a wrong digit slips in easily. Call sites, starting with the "mine" screen, should say plainly which kind of toast they show. What users see must stay exactly as it is.

Today, MineFragment calls showToast with a literal 0 in five places: the two "not bound to a genealogy" prompts on the count and shared rows, the "coming soon" prompt on rlBindTown, and the server message and "logout failed" text in the logout callback. Other screens also use 1 for successes and 2 for failures, such as PostArticleActivity and ChangePhoneCallActivity. The numbers carry meaning only by convention. I plan to give them names in AppConfig: SHOW_INFORMATION for 0, SHOW_SUCCESS for 1 and SHOW_FAIL for 2. Each call site then passes the name instead of the digit. An enum would be stricter, but it would change the showToast signature in the base classes and in every caller. Named int constants keep the existing signature and values, so I can swap them in one call site at a time.

The mapping has to be mechanical. Each 0 becomes information, each 1 becomes success and each 2 becomes failure, even where the style looks questionable. SuggestionActivity's "save failed" stays an information toast, and all five MineFragment calls become SHOW_INFORMATION. Changing any of those styles is a separate decision. The constants must keep exactly those values. Each changed file needs the AppConfig import, and I still need to check whether MineFragment already imports it. A test should pin the three constants to 0, 1 and 2, so that the toasts look the same as before.